The password login screen talks to our networking and event-bus layers through names nobody can read: request and response types like `b.c.c.n.c.d_2` and `b.c.c.m.d_2`, accessors `a()` and `d()`, and `EventBus.c().k(...)`. The networking layer is being moved to descriptive names, and this screen and the other login screens have to follow or they will not build. What I want is for login by password to behave exactly as it does now. It should show the same loading states, success handling, timeout retry and error-code handling. The code should read plainly so the login flow can be maintained.

Right now the password login screen calls `ApiService.loginStudent` with an anonymous `JsonCallback<HttpResponse<LoginData>>`. Its `onStart` receives a request typed as `b.c.c.n.c.d_2<...>`, and `onSuccess` and `onError` receive `b.c.c.m.d_2<...>`. The code reaches the parsed body through `a()` and the failure through `d()`. On success it checks that the body is non-null, that the code equals "1000" and that `data` is non-empty. It then updates `UserInfo`, reports analytics, posts a "close" `MessageEvent` via `EventBus.c().k(event)` and opens `CourseActivity`, with `guid_type` set from `first_login_check`. On error it tells a `SocketTimeoutException` apart from other exceptions, whose messages are split on "&&".

The cause is not a behaviour bug. These names are unclear and don't say what they are. The networking layer is taking readable names: `app.net.request.BaseRequest` for the request and `app.net.model.ApiResponse` for the response, with `body()` and `getException()`. The event bus gets `getDefault().post(...)`. Once those names exist, these overrides no longer match the callback's signatures, and the file stops compiling.

I'll rename in place and not restructure. The override signatures take the new types. Every `response.a()` becomes `response.body()` and every `response.d()` becomes `response.getException()`, and the event post uses `EventBus.getDefault().post(event)`. I could pull the repeated `response.body()` into a local or share the success handling with `PasswordResetActivity` and `LoginActivity`, which repeat almost the same block. Mixing a refactor into a mechanical rename would make the rename harder to check, so I'm keeping the control flow as it is. The network check before `loginByPassword` also moves from `NetworkUtils.isNetworkConnected` to `isNetworkAvailable`, and I'm treating that as a rename too. I still need to confirm that the new method checks the same thing, so the no-network toast keeps firing in the same cases.

The mapping has to be exact. `a()` was the parsed `HttpResponse` body and `d()` was the throwable. Swapping them would compile in some places and break silently, because `instanceof SocketTimeoutException` is a test against an object. I'll check each use against its meaning before I rename it. The null checks and their order stay as they are: `response != null`, then `body() != null`, then the code comparison.

Other places have to move at the same time. `PasswordResetActivity`, `LoginActivity` and `ForgetPwdActivity` have the same callback shapes. In `EnvConfigManager.EnvListener`, `onHideLoading`/`onShowLoading` become `onRequestFinish`/`onRequestStart`. The input-reset callback, `onClearInput` in one screen and `onFinish` in another, becomes `onEnvListInitialized`. This file doesn't implement that listener as far as I can tell, but it probably needs a project-wide search for any leftover `b.c.c` imports or `.a()`/`.d()` calls on responses.

A test should pin down what the user sees. A response with code "1000" and non-empty data should update user info, post the "close" event and launch `CourseActivity`. `guid_type` should be "1" only when `first_login_check` is "0". A `SocketTimeoutException` should show the retry dialog. A "code&&text" error message should be split and handled by its code. With no network, the toast should appear and no request should go out.